Publishing a short video has no way to pick a video. VideoRecordActivity has no camera and only goes through the album. When it is asked for video only, or when the short-video (1002) publish flow is on its video tab, it either closes at once or shows the photo album. So the video publish page never gets a clip. I want the album to list the device's videos in that case and let the user pick exactly one. The publish page should then receive the video's path and its duration in milliseconds. Picture picking should stay as it is.

PictureChooseActivity reads PICTURE_CHOOSE_NUM, with a default of 9, as its limit. It queries MediaStore.Images for the DATA column, newest first by DATE_ADDED, and builds a PictureChooseBean for each path. On confirm it returns pictureList along with the incoming burn flag. Nothing in it knows about video. The caller, VideoRecordActivity, simply finishes when onlyVideo is set, so the video case cannot work.

I'd rather extend this activity than write a separate video picker. The grid, the numbering of selections and the confirm path all carry over. What actually differs is small. The query goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and also fetches DURATION. The limit is forced to 1, so a stale PICTURE_CHOOSE_NUM from the caller can't allow several picks. The result carries a path and a duration instead of a list. A boolean "video" extra switches all of this. The sort uses MediaStore.MediaColumns.DATE_ADDED, which works for both tables. The bean needs a duration field, set to 0 for images. Its Parcelable handling probably needs that field added too, and I should check that.

On confirm, video mode puts videoPath and videoDuration from mSelected.get(0) into the result. The code just before this already returns early in some case, and it is probably the empty-selection check, which would keep get(0) from running on an empty list. I need to confirm that. burn is still passed through in both modes. The "video" reference in the confirm handler must reach the flag from onCreate. It is a local there, so I either capture it as effectively final or make it a field.

VideoRecordActivity has to stop finishing on onlyVideo. It should set video when onlyVideo is true, or when type is 1002 and tabIndex is not 1. On the result, it checks for videoPath and passes the path and duration to the publish route instead of pictureList. A test should set up a device album with a few images and one video of known duration. It should then show that the video flow lists only the video and allows a single pick, and that the publish page receives the path and 1000 ms. It should also show that the photo flow still returns pictureList.